The gameplay recording player places and scales each recorded object's shared Spine skeleton through calls with unclear single-letter names. This code should read as what it does, setting position and root-bone scale, with the replay drawing exactly as it does now.

In GameplayRecordingPlayerView, each frame's object draws a marker with Bitmap.fillRect. It then puts the header's shared spineSkeleton.skeleton at pos.x and pos.y and sets the root bone's scale to scale.x and scale.y, using z(), A() and k().A(). Those names say nothing about their purpose. One skeleton serves every frame of the same object id, so this per-frame state write is exactly where a reader needs clarity. I plan to use setX, setY and getRootBone().setScale, the same names other classes use for these calls, such as setY and getRootBone().setScale.

The risk is a wrong mapping. The letters are ambiguous across call sites: elsewhere both k().A and k().z end up as a root-bone setScale. So I need to check each of the three calls against the skeleton class rather than trust the letters. A test should replay a recording and pin that each object is drawn at its recorded position and scale, unchanged from today.